The XML parser's callback interface uses misleading method names. onRequest fires when an element starts, onSelect receives text content, and onCancel fires when an element ends. Anyone implementing a listener has to guess what each one means. The callbacks should carry names that describe the parsing events they report.

HttpTask implements Listener. It builds an XmlElement tree from three callbacks. onRequest opens a new element as the child of currentNode. onSelect appends text to the open element when one exists. onCancel pops the element, attaching a nested one to its parent and handling a top-level one at once. The behaviour is fine, but the names read like UI actions, not parser events. I'm renaming them to onStartElement, onText and onEndElement. Those follow familiar SAX-style vocabulary, so the meaning is clear without a comment. I'm keeping the signatures and bodies unchanged instead of reworking the interface.

This is a rename across an interface, so every piece has to move together. That means the Listener interface, the calls in XmlParser's tag and text parsing, HttpTask, and XmppConnection, including its comment that mentions the end-tag null check. Any other Listener implementations still need a look, because a missed one would stop compiling. A test should pin down that the parser still delivers start, text and end events in order and still builds the same element tree.